Parsing crashes when an XML element has no image. `values.getAsString("image")` returns null in that case, and the code calls `startsWith("/")` on the result without checking it. An element without an image should be stored with no image, and the rest of the import should carry on.

Right now, in both the update path and the insert path, `XmlHandler` reads `imgUrl` from `values.getAsString("image")` and calls `imgUrl.startsWith("/")` straight away. A leading slash marks a relative path. For those, the code tries each base URL from `R.array.urls` in order until the queue returns non-null, and stores null if none does. When an element carries no image, `getAsString` returns null, so `startsWith` throws a NullPointerException and parsing stops partway through the document.

The smallest fix is a null guard in front of `startsWith` in both places. With it, a missing image skips the relative-path resolution and the element keeps no image. I'm not changing how relative or absolute URLs are resolved. The comment should also say that an element with no image keeps none. Code after these blocks that uses `imgUrl` probably still needs a check for how it handles null. A test should parse an element without an image, once as an insert and once as an update, and confirm that no exception is thrown and the image stays null.